The chart-building code is hard to follow because its names say the wrong thing. The array passed into the per-cell fill as "cusp longitude" actually holds the ascendant, the "ascendant" one holds body 1's position, "speed" arrays hold longitudes, and the ephemeris handle, its data path, its flags and the graha-to-body table carry names such as projection, name, baseOffset, step and rashiLordIndex. Anyone reading or fixing the varga logic is misled. I want every name and comment to describe what the value really is, with chart output exactly as it is now.

Today build creates an ak object, hands it chartState.getName() (which MainActivity fills with the files-dir "ephe" path), then calls it with AstroTables.step and stores it through setProjection. It computes the ayanamsa, house cusps with system 80 into cuspLongitude plus ascendantLongitude, a second set with system 79 into cuspSpeed, and body 1's position into ascendantSpeed. It then loops over rashiLordIndex, fetching each graha at the chart date into grahaLongitude and at the birth date into grahaSpeed. fillCell receives ascendantLongitude and ascendantSpeed, but its parameters are named cuspLongitude and ascendantLongitude. So inside fillCell, "cuspLongitude[0]" is the ascendant and "ascendantLongitude[0]" is body 1. Vargas 1 and, in sidereal mode, 3 then look like they use the ascendant when they actually use body 1.

The root cause is only naming. The numbers are right; each identifier is one step away from its content. Body 1 is probably the moon, since varga 1 and sidereal varga 3 start house 1 from it. cuspSpeed holds a second house system's cusps, probably the chalit bhavas that varga 2 gets its cusp, end and mid from. grahaSpeed holds birth-date longitudes, which become the graha's transit value and place it in varga 3; index [3] only supplies the sign. The ak object behaves as an ephemeris, the name string is its data path, baseOffset is the flags word passed on every call, step is the mode set on init, and rashiLordIndex maps graha index to ephemeris body, not to rashis.

I rename rather than restructure. The code also hints at a larger cleanup: pulling the long varga chain in fillCell into a table, or dropping the double use of ascendantLongitude as the output array for both house calls. I keep those out, because they change behaviour risk, and the aim is that a reader can trust the names before any logic changes. So fillCell's parameters become ascendantLongitude and moonLongitude, build's locals become moonLongitude, chalitCusps and transitLongitude, and rebuildSignCells' grahaSpeed becomes transitLongitude too. The comments that explain the old names ("the second and third arrays fill…", "switches to the second array", "Position of body 1") get rewritten to say moon and ephemeris.

Edge cases I must not disturb: the second house call still writes into ascendantLongitude after the first, so the graha 0 ascendant and fillCell keep reading what they read now. The h == 9 flip by 180 stays on both the chart-date and birth-date arrays. The sign carried from transitLongitude[3] into the transit stays. The bound comment stays true in substance: h indexes cuspLongitude, which holds 13 slots, so grahaBodies may hold at most 13 entries.

Other files have to move together. ChartState's name and projection fields and accessors become ephemerisPath and ephemeris, with getEphemerisPath, setEphemerisPath, getEphemeris and setEphemeris. MainActivity's setName call becomes setEphemerisPath. In AstroTables, baseOffset, step and rashiLordIndex become ephemerisFlags, siderealMode and grahaBodies, keeping the same values and keeping the first two public static and non-final, with the table's comment explaining that lagna takes no body and Ketu reuses Rahu's. Any other readers of these names probably exist and still need a look before I finish.

Since behaviour must not change, a test should compare a built chart before and after: for a fixed place, time and birth date, every bhava's rashi, cusp, end and mid, every graha's longitude, transit and varga indices, in both tropical and sidereal mode. It should also call rebuildSignCells after a birth-date change and check varga 3 matches the earlier output.